The project File menu doesn't work as expected. "Open" is bound to the same menu entry as "Save", so choosing Open saves and opening a project folder is impossible. There is also no way to trigger a project build from the menu. Open, Save and Build should each do their own job.

Right now ProjectView wires `itemOpen` and `itemSave` to `getMenus().get(2)`. Both take the same index, so the second `setOnAction` (saveProject) replaces the first, and openProject is never reachable. The entry at index 1 has no handler from this plugin. Index 3 probably holds a Build entry that nothing handles yet. The fix is to point Open at index 1 and add a handler for index 3 that calls a `buildProject` method. That method already exists in this class. I'm keeping the positional lookup, because the rest of the plugin already works that way and the test helper `item(n)` addresses entries by the same indices. Looking entries up by label would need a wider change.

The test should fire item 1 with a plain file chosen and check that the current Project is unchanged. Then it should choose a folder and check that a new Project loads, that its scene is the tree root, and that the first resource matches. Firing item 3 should print "Build Project" to stdout. The test captures stdout to check this.